In the change tree classes, the names mislead. The change's action is called "source", which reads like a copy source. The getter for the copy's previous revision is named as if it returned the log entry's own revision. The copy-source resolver is passed around as "factory" or "repositoryContext". These names should describe what the values are, so callers stop misreading them.

Right now ChangeTreeNodeBase stores the ChangeAction in a field named source and exposes it through getSource(). Its Javadoc even calls it "the source of the change". That clashes with the real copy-source data this class carries, previousPath and previousRevision. Worse, getRevision() returns previousRevision, and its own comment has to warn that it is not the log entry's revision. I'm renaming the field, parameters and getter to action and getAction(). getRevision() becomes getPreviousRevision(). In ChangeTreeBuilder, the CopySourceResolver variable is called factory in build() and repositoryContext in buildNode(), so I'm naming it copySources in both places.

This is a rename only: no checks, argument order or behaviour change. The null checks in ChangeLeaf.create and ChangeTreeNodeBase stay as they are. In ChangeLeaf and ChangeTreeNode, only the parameter names in the factories and constructors change. The public getter renames break callers, so every use of getSource() and getRevision() elsewhere needs finding and updating. RevisionItem probably declares getRevision() and still needs a look; if it does, the interface has to change too. No new test logic is needed. Existing tests that call the old getters must be moved to the new names and should still pass.